The app never reads the signed-in user's gem balance from the server. The preview shows whatever is stored locally, so tests fake it by writing the stored count by hand. The main screen's start should fetch the own account and store its real balance. Token-refresh and account-refresh system messages should fetch it again. Account refresh should also update the stored user.

Today the logIn helper in PurchaseTest clicks login and waits until main_tab_bar is visible. It then writes 30 into pref_remain_token itself, because nothing in the app fetches the balance. MainActivity is now going to look up the own account at start and store its tokenBalances. So the hand-written 30 would race the server answer, and it hides whether the app stores the balance at all. The test already sets the server account's gems to 30 inside synchronized(server). I drop the manual put and instead wait until the stored balance reads 30. That makes the wait both the readiness signal and a check that the start stored the value.

One subtlety: a leftover 30 from an earlier step would satisfy the wait too early. That is probably fine if PlayAccount.reset and the harness clear the shared prefs between tests, but it still needs a look. The harness's launchAs handles this by seeding -1 before launch. I also update the javadoc to say the start stores the server's 30. MatchingTest and CallExtrasTest's filter test stop writing prefs and set server balances instead.